Money amounts in the NIR export row and the NIR entry table go through a helper named as if it formatted percentages. It only produces two decimals with no percent sign, so the name misleads readers. Amounts should be formatted through a plainly named two-decimal formatter, and the misleading helper should go away.

In NirExportRow.toString, the total, tvaTotal and value fields are formatted with DecimalFormats.formatFloatPercentage. That method's own doc comment says it gives two decimals with no percent sign and is also used for amounts, and its body just returns formatFloat(value). The output is already right; the problem is the name. Anyone reading the export code would think a percentage is written where a currency total actually is. I could rename the wrapper, but formatFloat already does exactly this job, so a second name for the same thing adds nothing. I'll call formatFloat directly and delete the wrapper.

Deleting it means every caller has to move over. NirEntryTableModel uses it for columns 11 through 19, including getAdaosProcent, which really is a percentage, so I'll point all of them at formatFloat too. The exported text should stay byte-for-byte identical, since the wrapper was a plain delegation. A test should pin one NirExportRow.toString result, checking the two-decimal values and tab-separated columns, and confirm no percent sign appears.